Opening the detail screen for an account for sale that has no picture list crashes the app, because the picture adapter assumes the list is always present. Such an account should simply show no pictures and the rest of the details should still load normally.

Right now getItemCount in InitialNumberImageDetailInfoAdapter returns imgsDetailInfoList.size() directly. When the bean for an account arrives without a picture list, that field is null, and the RecyclerView's first call to getItemCount throws a NullPointerException as soon as the adapter is attached. The natural fix is to report zero items when the list is null. With a count of zero, the RecyclerView never binds a row, so the binding code never touches the null list either. I also want the class comment to state that an account without a list shows none.

I could instead replace null with an empty list in the constructor or setter. But other code that builds or refreshes this adapter probably hands over the bean's list reference directly, and that still needs a look. Guarding at the count keeps the change local. A test should create the adapter with a null list and expect a count of 0, and check that non-null lists, including empty ones, still report their size.